The Me tab and the account settings screen have no test coverage for two behaviours users notice right away. The first is that every settings row shows a visible label. The second is that night mode recolours both screens and then restores the day look when it is switched off. This includes a settings screen that was first opened while night mode was on. Today either behaviour could break without any test failing, leaving a blank row or a page stuck in the wrong colours. I want tests that pin both behaviours down so regressions are caught.

The existing tests drive the Me tab and its settings screen through the `me` driver. They use `top()`, `current()`, `tap(...)`, `tapInDialog(...)` and `app.settle(...)`, and they check outcomes such as toasts. Nothing in them checks that each settings row shows its label, or what the screens look like in night mode. No production code needs to change for this. The work is two new tests in the same class, plus imports for `ColorDrawable`, `ViewGroup`, `TextView` and `SettingsItemView`. I still need to check that `assertNotEquals` is statically imported alongside the other assertions.

For the label test, I find the container of the rows by taking the parent of `R.id.user_app_version`. That avoids depending on a container id that may not exist. I then walk its children and check only those that are `SettingsItemView`, so dividers and spacers are skipped. For each row I read `R.id.settings_item_text` and require it to be non-empty. The row index goes into the assertion message so a failure points at the offending row.

For night mode, I back out of the settings screen to the Me tab. Before toggling, I read the day colours from resources: `color_gray_no_5_all_background` and `color_black_no_2_all_textcolor`. Taking them from resources rather than hardcoding them keeps the restore check correct if the day palette changes. The night values (0xFF232323 for the page, 0xFF1E1E1E for the title bar, 0xFFB0B0B0 for text) are literals from `skin_night_mode.skin`, and a comment points there. I click the row's `settings_item_action_image` directly, because tapping the label text probably doesn't toggle the switch. After opening settings while in night mode, I check that its page background, title bar and a row text are already night-coloured. That is the case where a screen created under an active skin might come up in day colours.

The important edge case is switching night mode off while the settings screen is still on top. I keep the Me tab's switch reference and click it again. Then I assert that the open settings screen and the Me tab both return to the day colours, so a live skin change must reach screens that are not in front. The helper `colourOf` casts the background to `ColorDrawable`. If someone replaces a plain colour with a shape or a selector, the test fails loudly, and that is acceptable here. `textColourOf` reads `getCurrentTextColor()` from the row's label.